Two tests in JackpotTest check how many rows are left in the galtalin_table log table. Each one repeats the same long query against JackpotLogDatabase's readable database, with the assertion nested inside a cursor block. The checks should read as one-line assertions on the row count, so the tests stay easy to follow and adding more count checks stays cheap.

Right now two tests query "galtalin_table" with no selection, grouping or ordering. One is loggedCallsReachTheServerWithCommonParams, which expects 0 rows. The other is the test that runs GaltaLinCollectSendTask, which expects 1 row. Each opens a cursor through JackpotLogDatabase.instance.helper.readableDatabase, closes it with `use`, and asserts on `it.count` inside that block. The two copies differ only in the expected number. That makes the tests longer than they need to be, and a future edit to the table name or query could land in one copy but not the other.

I'll add a private helper in the test class that runs the same query, returns the cursor's count and closes the cursor through `use`. Each test then asserts that count directly. I prefer returning a number to passing the expected value into a helper, because assertEquals then stays visible in each test and keeps its usual failure message. Behaviour does not change: same table, same unfiltered query, same expected counts of 0 and 1, and the cursor is now closed before the assertion runs. No production code is affected, and the existing tests already cover this.